The preview presenter's log messages use unclear labels such as "mo3427a", "m23576c" and "mo3425a". These say nothing about which step wrote them, so reading logs is hard. The method named prepareEnvironment only makes sure the delete-clicked preference is true, so its name is misleading. I want log labels and the method name to say what the code actually does. Behaviour must not change.

In PreviewPresenter, start, processVideo and ProcessCompletedListener.onProcessCompleted each log through Ultility.log, but with tags like "mo3427a ..." and "m23576c ..." that do not match the method they come from. Anyone tracing a preview run has to map these back to code by hand. I will make each message name its own method: "start ...", "start audio is null", "processVideo ..." and "onProcessCompleted". Only the message text changes. The control flow around the calls stays the same, including the null-audio path that goes straight to processVideo and the listener clearing the processor.

The public method prepareEnvironment reads deleteClickedPreference from VideoEditorPreferences and sets it only when it is not already true. Nothing about it prepares an environment. I will rename it to markDeleteClicked, because that matches both its Javadoc and what it does. I am renaming rather than adding a second method, because a wrapper would leave the misleading name in place. The method is part of the Presenter interface, so I have to rename it there too. I also have to update PreviewActivity's delete dialog, which calls it before deleting the file, along with the comment beside that call. I will search the project for any other callers or implementers. There is no behaviour to test beyond the preference ending up true after the call, and that behaviour does not change.